The support screen's layout code decides whether to write each node's key hash by calling `y5.j_2.a`. That helper's name is unclear, so a reader can't tell from the call what comparison it makes or how it treats null. The same check guards every nested row and column in the file. I want these checks to use the standard Kotlin runtime's null-safe equality helper, matching the other UI content classes. That makes the write-on-insert-or-change rule readable at a glance. Behaviour must stay exactly the same.

Every layout node in this screen (the outer container, the rows, the columns and the nested content inside the conditional branches) handles its key hash the same way, just before its modifier is written. It reads the stored value with `composer.K()`. If `composer.S` is set, or the stored value doesn't match the current key hash, it calls `c1.c_2.o` with the `g2.j_2.g` setter. The comment above the first occurrence says so: the setter runs when the flag is set or when the check against `composer.K()` fails. The whole rule depends on `y5.j_2.a`, and its name says nothing about what it does.

The problem is readability, not a wrong result. A maintainer checking why a key hash is or isn't rewritten has to go and find out what `y5.j_2.a` means. It is probably a null-safe equals, but the call site doesn't show that. The other UI classes in this package, such as `XpContent`, `LevelCompleteCard`, `MascotCard2` and `ProgramHeaderContent`, have the same pattern. They are moving to `kotlin.jvm.internal.Intrinsics`, whose `areEqual` is the well-known null-safe equality, and their null checks are moving to `checkNotNullParameter` and `checkNotNullExpressionValue`. This file should follow, so each guard reads the same way everywhere.

I'm choosing `Intrinsics.areEqual` over the alternatives the code suggests. Calling `composer.K().equals(keyHash)` directly would throw if the slot holds null, which can plausibly happen when nothing has been stored yet. A plain `==` would compare references. That breaks when the value is boxed, as in the sibling files that pass `Integer.valueOf(keyHash)`. `java.util.Objects.equals` would behave the same, but every sibling file uses `Intrinsics`, and the Kotlin runtime is probably already on the classpath for the rest of the UI. Before swapping, I still need to confirm that `y5.j_2.a` really is a plain null-safe `equals` and not something stricter. If it differs, the swap would change when key hashes are written.

The edge cases are the ones the guard already handles. When `composer.S` is true, the `||` short-circuits and the comparison never runs, so insertion always writes. When `composer.K()` returns null and the key hash isn't null, `areEqual` returns false and the write happens. When both sides are equal boxed values, the write is skipped. The order of the two operands stays as it is: stored value first, key hash second. Here the key hash is passed without an explicit `Integer.valueOf`, so I should check that its type still boxes the same way into the `Object` parameter.

What has to change is the new import of `kotlin.jvm.internal.Intrinsics` at the top of the file, plus each guarded call site in the outer, row and column setup blocks, including the deeply nested ones. Nothing else in those blocks moves: the `v0.b_2.w` calls for policy, local map and modifier stay where they are. Once every file is converted, `y5.j_2` may have no callers left, but I'll have to search the project before deciding whether to remove it.

A test should pin down that recomposing with an unchanged key hash doesn't call the setter again. It should also show that a different or null stored value does trigger the write, and that an inserting composer always writes regardless of the stored value. Rendering the support screen before and after the change should also produce the same node tree.